In SpriteParticle's UV calculation, each argument to the sprite's interpolated U/V lookup is wrapped in a `(float)` cast. The expressions involved are already float, so the casts do nothing but add clutter and hide what the math does. The code should read cleanly, and rendering must stay exactly the same.

When a sprite is present, the render code sets minU, maxU, minV and maxV through sprite.getInterpolatedU and getInterpolatedV. The arguments are computed from rotationOffset and rotationSpeed, divided by 4.0f and multiplied by 16.0f, each wrapped in an explicit (float) cast. Every literal in those expressions is a float. The fields feed into float arithmetic and the result is then cast to float, so the fields are probably float themselves, though I want to confirm their types in Particle2. If they were double, dropping the cast would not compile against a float parameter, and that failure would be an immediate signal.

Assuming they are float, removing the casts changes nothing at runtime: the same values go to the same calls. The position casts a little further down are different. They convert double prevPos/pos values and are needed, so I leave them alone. No new test is required. Existing rendering should look identical, and a clean compile is the real check.